Several screens move a bottom bar when the soft keyboard shows or hides, and they do it by setting ConstraintLayout constraints to the bare numbers -1 and 0. The code is hard to read and some places need comments to explain the numbers. These assignments should state plainly what they mean. On-screen behaviour must stay exactly the same.

In this activity's keyboard listener, when status is 4, keyBoardShow sets bottomReply's topToBottom to -1 and bottomToBottom to 0, and sets bottomMargin to the keyboard height. keyBoardHide reverses the two constraints and then clears focus from replyInput. In ConstraintLayout, -1 is LayoutParams.UNSET and 0 is LayoutParams.PARENT_ID. I will use those constants, which hold the same values, so behaviour does not change. The keyBoardHide branch does not reset bottomMargin, and I am leaving that as it is.

The same literals appear in the other keyboard-driven bars: BaseSubmitFragment, PublishSubFragment, PublishJiqiaoFragment, ArticleInfoActivity, and both the assignments and the equality checks in ChanageChatActivity's animations. I will replace them all in one pass. The comments that explain "-1 is UNSET, 0 is parent" then become redundant and get trimmed. There is no new logic to test. A quick check on a reply screen is enough: the bar should sit above the keyboard and return when the keyboard closes.